In AntiVirusProActivity, the forget-password view builder takes a parameter named only `str`. That says nothing about its contents, which is the stored security question-and-answer string. Please give the parameter a descriptive name so readers can tell what the method expects. Behaviour must not change.

getForgetPwdView inflates the vaultypro_antivirus_forgetpassword layout and wires up the spinner, the answer EditText and the OK and cancel buttons. It then passes its single String argument to CommonUtils.convertFormatQuestionAndAnswer to build answerMap, whose keys fill the question list. Because the argument is called `str`, a reader has to trace callers or the converter to learn that it is the formatted question/answer data. I am renaming it to `answer`, which matches et_answer and answerMap and reads naturally at the conversion call.

This is a purely local rename. The parameter is used only in that one call inside the method, so callers do not change and the method signature keeps the same type. I should still check that nothing else in the method body refers to `str` and that `answer` does not shadow a field. No new test is needed. Any existing behaviour around the forget-password dialog should stay the same, and a compile check is enough.